When a camera preview surface request goes through a MultiCallback that wraps another MultiCallback holding the PreviewSession, it should reach the session unchanged and start the preview exactly once. Otherwise the preview never receives its surface and nothing appears on screen.

MultiCallback is a dispatcher that holds an integer index and a target object, and it forwards interface calls to that target. In the failing case an outer MultiCallback with index 1 wraps an inner one with index 0, and only the inner one holds the PreviewSession. The surface request probably does not make it through both layers, or it is not routed to the session's handler, so the session never gets the SurfaceRequestData. I want forwarding to go to the wrapped instance and not depend on callers reading the raw target field. For that reason DispatchHolder's navigation-item path moves to getInstance(), which means that accessor must exist and return the wrapped object. Other direct uses of target probably need the same look.

The test builds the nested chain and calls provideSurface with an SDR request. It checks that the session's surfaceRequest is the same object that was passed in, using assertSame rather than an equal copy. It also checks that previewStarts is exactly 1, so a double dispatch through both layers would fail the test.